The print-design dependency in the report and table view models is typed as ClientFlowProvider. That is a vague name that says nothing about what the collaborator does. The parameter should be typed by what it actually provides, the print design service, so the constructors and injection graph are easier to read and wire correctly.

ReportShareViewModel takes a third constructor argument named designService, but its type is the generic ClientFlowProvider from app.client3. The same type appears as designService (or voucherService) in several sibling view models: ReportViewModel, ReportSalesReceiptViewModel, ReserveTableViewModel, TableDetailViewModel and ListOrderProcessViewModel. The argument names already say "design service", so the type name is the odd one out. I'm switching the import and the parameter type to PrintDesignService in app.client3. The parameter name stays the same, and the ReportShareViewModel constructor body stays empty.

This has to be done across every view model that declares the type. Otherwise some would still reference the old name and fail to compile, or the injection bindings would disagree. The DI module and any factories that construct these view models probably need the same update, and I still need to check them. A test only needs to confirm that each view model can be built with a PrintDesignService instance. There is no behaviour change to assert.